The range shown on the vehicle overview carries the wrong distance unit. The number itself looks right, but the label next to it says miles when it should say kilometres, and kilometres when it should say miles. This happens in the electric-only, combined electric-plus-fuel, fuel-only and thumbnail range displays. The unit label should always match the value it sits beside, so drivers are not misled about how far they can go. All of these range variants need the same correction.

In `RangeFormatter` there are four places that pick a unit label. Each chooses `StringIds.milesUnit` when a boolean is true and `StringIds.kilometersUnit` otherwise. Two of them use `usMiles` and two use `thumbnail`. In at least two paths, the same flag is also passed to `unitConversionProvider.convertToMiles` to produce the number. The numbers are reported as correct while the labels are reversed. So for the label, the flag's true case evidently means the opposite of what the label branch assumes. I should still check how `convertToMiles` treats its boolean, and what callers pass, to confirm that reading.

The narrowest fix is to negate the condition in each of the four label expressions and leave the conversion calls alone. I could instead flip the value at the call sites or rename the parameter. But that would also flip the conversion, which is not broken, and it would spread the change across callers. Touching only the label keeps the value and the unit consistent with each other.

The parameter name `thumbnail` is unclear for something that decides the unit. I keep its meaning as it is and only invert the label branch. The placeholder "- -" still receives a label, and in these paths the same flag drives it, so the fix covers it too. No other files are changing. Existing tests that assert on these labels will probably need their expectations updated. For each of the four paths, tests should cover both flag values and check that the returned `VehicleOverviewMileageData` carries the matching unit string. Where `convertToMiles` is used, they should also check that the number and the label agree.